The job tests reach screens like the family page, agent admin, lucky draw and recharge agent by calling the deep-link router directly with a hand-built link. That skips the in-app entry the user actually taps. The tests should open these screens from the "me" menu, the way a user does, so they exercise the real path.

Right now openFamilyLink logs in and builds a Link with type 2 and tg "familyDetail". It passes that to DeepLinkRouter.handleLink on MainActivity, then follows the next activity. Other tests do the same through Link.getLocalLink. That proves the router maps the tag to an activity. It does not prove that anything in the app's menu leads there. A menu entry could be missing or miswired and every test would still pass.

I'll route the tests through AppDriver.openMeMenu(main, tg), which should tap the me-menu item carrying that tag. The tests keep using the same tags as before. A missing or unreachable item should fail loudly, probably inside the helper. The Link and DeepLinkRouter imports become unused here and in the sibling tests, so they go. After opening, each test except the lucky-draw one, which waits for a dialog instead, should still assert the activity that followNext returns: the family page here, the create form when I have no family.